The UPI collect payment screen in the payments module no longer compiles against the rest of the project. The networking layer now uses Retrofit's call, callback and response types, and the payment activity, saved-VPA model and saved-UPI list adapter expose their state through different accessors. This screen still refers to the old names and signatures, and that blocks the build. The screen should compile against the current APIs and behave exactly as it does now: saving and verifying VPAs, tracking which saved UPI id is selected, sending payment parameters, and handling the other-amount and surcharge flows.

The fragment does three jobs. It saves and verifies VPAs through `ApiInterface`, with `saveVPA` and `verifyVPA` each taking a params map. It keeps one saved UPI id selected in `SavedUPIsListAdapter` by setting a selected flag on each `SaveVPAModel.Data.Vpa`. It builds the payment parameter map, which includes `payer_vpa`, `is_other_amount`, `partner` and related keys, and passes it to the presenter. Its imports point at `ApiCall`, `ApiCallback` and `ErrorResponse` in `com.telvaza`. Its calls use Java-style setters and getters: `setSelected(...)`, `isOtherAmtChecked()` and `isAmtChanged()`. It reads the adapter's selection as the property `selectedItem`.

The other files in the module have moved on. Sibling fragments and the presenter now import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` under those same three alias names. They set `isOtherAmtChecked` on the activity as a property and read `comeFromWhichPaymentOption` as a property. They build their upload maps as `HashMap<String?, String?>`, which probably means the `ApiInterface` methods now declare nullable keys. This fragment doesn't match any of that, so it fails to compile.

I'll use aliased imports, `retrofit2.Call as ApiCall` and the matching two, instead of renaming every callback type in the body. That way the many `enqueue` blocks stay as they are, and the file matches how the presenter and the other fragments already handle the move. Renaming throughout would give a large diff with no change in behaviour. For the accessors I'll follow what the other types now expose. The activity flags become plain property reads. The VPA selection flag becomes an assignment to `isSelected`. On the adapter, the selection is read through `getSelectedItem()`, which is probably a function rather than a property now and still needs a look to confirm. The two params maps and the `vpaPaymentParams` map become `HashMap<String?, String?>` to match the interface. Widening the value type also lets entries such as `partner` go in without extra handling.

Some edge cases have to keep their current behaviour. `is_other_amount` is built from `(activity as? PaymentActivity)?.isOtherAmtChecked.toString()`. When the host is not a `PaymentActivity`, the safe call yields null and `toString()` on null gives "null". Switching to a property read keeps that. The selection loops clear every item's flag before setting the chosen one, and only assignment syntax is changing in them. The `getSelectedItem()!!` checks keep the same structure they have today.

Other places need a check too. The `onResponse` and `onFailure` overrides in this fragment have to line up with Retrofit's generic signatures. The other files drop the nullable type argument, writing `ApiCallback<BnplInitiateResponseModel>` where they had `ApiCallback<BnplInitiateResponseModel?>`, and whatever callbacks exist here probably need the same adjustment against the declared return types in `ApiInterface`. `com.telvaza.VpaUtils` is still imported and I'm leaving it alone. Any other adapter or model callers in the module will also need the same accessor updates.

A test should pin down four things. Saving a VPA clears the existing selections and appends the new one as selected. `resetVPASelection` clears every item's flag and then sets item `i` to the given flag. The payment map carries the adapter's selected id as `payer_vpa`. `is_other_amount` carries "true" or "false" from the activity, or "null" when the host is some other activity. The other-amount zero check and the `isAmtChanged` surcharge call should also still fire on the same conditions as before.